The video list screen for a single album has fallen out of step with the shared helpers it depends on. The HTTP API, the user-permission check in AppUtil, the popup helper, the logger and the menu callback interface it implements now use different method names, so the activity no longer builds. The screen must build again and behave exactly as before: it loads the album's videos page by page, shows the management icon and menu only to users allowed to manage, asks for confirmation before deleting, and opens the player when a video is tapped.

Right now the activity loads videos through GdnxHttpApi.getVideoList, passing the uuid, page, pageSize, the album's oid and album_id, and a VideoFileListHandler. On the first page it clears videoList first. If the "video_file_info" extra is present and AppUtil.canManageAlbum is true, it shows the right-hand icon. rightClick opens PopupHelper.showAlbumMenu with that same permission flag. The overridden onDeleteClick opens showPromptDialog with the "提示" / "确定删除吗?" text. deleteVideos calls deleteVideoFiles, and the click path logs through AppLog.debug. All of these names have been renamed in the helpers, so every one of these calls is now a compile error.

The fix is to point each call at its current name and leave the arguments and handlers alone. That means getVideoFileList, isType2User, showVideoMenu, showLeftRightDialog, removeVideoDir and logDebug. The callback method that shows the delete confirmation now has to be onRecordStart. It is unclear why the interface uses that name for a delete action, but it is probably what the menu listener declares. The @Override annotation will tell me if I have the wrong one. I could add thin wrappers under the old names in the helpers instead. Other activities are being updated to the new names in the same way, though, so adapting the callers keeps one vocabulary. The old permission check meant "can manage album", and I assume isType2User is the same test under a new name. That is worth checking, because it decides who sees the icon and the menu's management entries.

The argument order has to stay exactly as it is. removeVideoDir still gets album_id before oid, and getVideoFileList still gets oid before album_id. Swapping them by accident would still compile, because both are probably strings. The null check on albumBean also stays. Without the extra, nothing loads, and rightClick and deleteVideos do nothing.

Tests should check four things. The list request carries the right page, page size and album identifiers, and the list is cleared on a refresh. The right icon and the management menu appear only for users who pass the permission check. Choosing delete shows the confirmation dialog with the same title and message, and confirming sends a removal request for the album's album_id and oid. Tapping a video still starts SimpleVideoPlayer with the video bean.